The drawable-tinting helpers in the presentation base extensions have drifted into several spellings. One is `tintedDrawable` with a `TintColor` that has `Attr` and `Attribute` variants. Another is `getTintedDrawableForFragment`. A third is `getTintedDrawable` with `ColorSource.Attr`. Fragments call whichever one they happen to know. The delivery issuing screen's toolbar back icon still goes through the old `TintColor` path. It should use the single consolidated tinting API so the old forms can go away.

Right now `DeliveryIssuingFragment` sets its toolbar navigation icon with `tintedDrawable(R.drawable.img_back, TintColor.Attr(R.attr.iconToolbar))`, called on the fragment. The same pattern shows up across the app with different names. Some screens use `TintColor.Attribute`, some use `ColorSource.Attr`, and some use `getTintedDrawableForFragment`. Other screens are already moving to `getTintedDrawable` with `ColorSource.AttrColor`. I'm doing the same here so the older helpers and the `TintColor` type can probably be deleted once every caller has moved.

The change here is mechanical. I swap the two imports for `ColorSource` and `getTintedDrawable` and keep the `this@DeliveryIssuingFragment` receiver, because the call happens inside a `with` on the toolbar. The drawable and the `iconToolbar` attribute stay the same, so the icon should look identical, provided `AttrColor` resolves the theme attribute the same way `TintColor.Attr` did. That's the one thing worth checking. Every other caller of `tintedDrawable`, `TintColor` and `ColorSource.Attr` still needs a look before anything is removed. A quick UI check or screenshot test of the toolbar back icon's tint would pin down that the behaviour hasn't changed.